On the checkout confirm screen, goods that have no specification still show the specification line, even though nothing ever fills it in. This, along with other placeholder views across the market screens, looks broken to buyers. Goods without a specification should show no specification line at all.

In the J65 checkout test, the confirm screen already shows the postage, the total and the default address. It also shows no lost-goods foot. But the goods row seems to leave tv_specifition visible for goods that have no specification, so placeholder text from the layout shows up. The likely cause is that the adapter only sets the field when a specification exists and never hides it otherwise. Related screens have the same kind of leftover: title buttons that are never used, source marks, and seller-remark marks. Those get their own fixes and checks elsewhere.

I want the adapter, or the layout's default state, to decide the line's visibility outright. Filling it with an empty string would still leave a visible, blank row. Here the test should assert that AppHost.seen returns false for R.id.tv_specifition on the confirm screen. It should sit right after the lost-goods check and before following tv_buy, with the same goods that have no specification. Goods that do have a specification still need their line shown. That case is probably worth covering too.